On the main-topic picking screen, while a topic subscription is in progress the topic choices are locked. If that subscription finishes while the screen is paused, for example because the user briefly left the app, the choices stay locked after they come back. They cannot pick a topic or finish. The screen should be usable again on return once nothing is pending.

In PickMainTopicActivity, starting a subscription through the tracker disables the topic radio buttons until it ends. The existing test only covers the plain path: open the screen, click a topic, then Done. It never covers a subscription that ends while the activity is paused. My guess is that the activity learns of the unlock from a completion notice, and it does not listen for that notice while paused. A completion that lands in that gap is lost, so topicGroup stays disabled. One option is to keep listening through pause. I would rather have the screen re-read the tracker's pending state when it resumes and set the enabled state from that. This holds however many notices were missed, and it also covers the case where more subscriptions are still pending, where the screen should stay locked.

The test needs an ActivityController rather than a bare activity so it can pause and resume. It starts a subscription with tracker.subscribe(0, "lang_en") and runs one main-looper task. It checks that the second choice is disabled, then pauses, settles so the subscription completes, and resumes. After that, clicking the choice must enable doneButton, and the existing Done flow continues as before.